RSAUtils.decrypt(String) cannot decrypt text that another party encrypted and sent as a string. It treats the input as raw characters, not as an encoded ciphertext, so decryption fails. Callers should be able to pass the same Base64 string form that AESUtils uses and get the plaintext back.

Right now decrypt(String) calls toDecrypt.getBytes() and feeds that to the RSA cipher. Ciphertext is arbitrary binary. Once it has travelled as text it is Base64, which is what the String methods of AESUtils expect. Taking the raw bytes of that Base64 text hands the cipher the wrong input, so it throws or returns nonsense. The byte[] overload already works, and the key-exchange path uses it. I want the String overload to match AESUtils: Base64-decode the input with java.util.Base64, decrypt, and build a String from the result. I'll add a Javadoc line saying the input must be Base64. Bad Base64 will surface as an IllegalArgumentException from the decoder.

The test should pin the round trip. After the key exchange, the AES secret in the payload gets Base64-encoded and passed to decrypt(String). The result must equal SECRET, the same as the existing byte[] assertion. The String overload still calls new String(...) with no charset. AESUtils is moving to explicit UTF-8, so this conversion probably needs a look too.